Calling startPushDiskusiThread or startFetchDiskusiThread on the updater service only flips the run flag and the recorded state. The worker never actually begins running, so discussion messages are neither pushed nor fetched. Starting should really launch the worker the first time.

Right now startPushDiskusiThread and startFetchDiskusiThread check that the worker field is non-null, then set runUpdaterPushDiskusiFlag or runUpdaterFetchDiskusiFlag and tell oped the thread is running. Nothing ever calls start() on the Thread object, so a freshly built worker stays in the NEW state forever while the application reports it as running. I want the first call to also start the thread. A later call on a thread that is already running should only raise the flag, because calling start() twice throws IllegalThreadStateException. So I guard the start() with a check that getState() is Thread.State.NEW. The existing null check stays, which means a worker that was stopped and cleared to null is still not revived. I also update the doc comment to say this.

A terminated but non-null thread also skips start(), which avoids an exception. Other places that construct these threads or call start() themselves still need a look, so that nothing starts them twice. A test should confirm that the first call moves the thread out of NEW and that repeated calls do not throw.